When the QR scan is cancelled or the scanned code is not a product code, the main screen still goes on to start work as if a product had been scanned. Such scans should start nothing. Separately, the screen's BLE service binding and interaction flow should be released when the activity is destroyed, so they are not left hanging.

In the scan result handling, MainActivity2 builds a ProductQRCodeInfo from qRCodeContent, logs it, and then goes straight into the "Start Work" path, checking only isNetworkAvailable(). So a cancelled scan with no contents, or an unrelated QR code, still drives the flow forward with a meaningless info object. I want to bail out right after logging when info.isValid() is false. That way the log still records what came back, and nothing downstream runs. I'm assuming isValid() covers both the empty-content case and the non-product format. That still needs a look in ProductQRCodeInfo. The network check stays as it is for valid codes.

The activity also binds a service via bleServiceConnection and holds an interactionFlow, but it has no onDestroy to undo either. I'll add one that unbinds the service and releases the flow before calling super.onDestroy(). unbindService throws if the connection was never bound, so I should confirm the bind always happens on the creation path. Tests should cover that a cancelled or foreign scan triggers no work, and that a valid scan does.